The host profile page's "profile" tab has an info card meant to show details such as the host's birthday, star sign and social accounts. None of our tests check that the birthday reaches it. If the server marks a host's birthday as shown, the card should display it in the usual localized "birth" format. Without a check, this could silently break and profiles would lose a visible detail that hosts chose to share. We want coverage for a host whose profile says show the birthday, confirming the card displays it end to end.

The fake server in this test class answers /home/getprofile with a fixed user_info that has only the uid (ANCHOR) and the nickname "Mira". That means no test can describe a host with more profile fields, so no test reaches the birthday part of the info card. I need one place where a test can add extra fields. I'll add a volatile string, anchorInfo, defaulting to empty, and join it into user_info just after the nickname. With the default, the existing response is unchanged, so the other tests keep getting exactly what they get today. It is volatile because the fake server probably answers on a different thread from the test body. I prefer this to a separate canned response per test because it keeps one shape for the profile JSON, and the badge tests already follow a similar "per-test data in a field" pattern.

The new test sets the birthday to "1994-03-02" with show_birthday 1, opens the anchor page, and waits until tab index 1 exists. It taps that tab and waits for the personal fragment's recyclerView to be shown, the pager to settle and the adapter to hold at least 6 items. The info card may sit below the fold, so I drag up at most 5 times until it is wholly on screen. I then find it with a helper that mirrors the badge-card finder, matching on PersonalMsgCard.BasicInfoViewHolder. If no laid-out child matches, the helper returns null.

The test pins two things. First, the holder's birthText is shown. Second, its text equals the formatted R.string.other_page_basic_info_birth with the raw date. Comparing against the string resource rather than a literal keeps the test valid under other locales. A case with show_birthday 0 hiding the text is a natural follow-up, but I'm keeping this change to the positive case.